The HTTP layer picks how to send a POST (no token, with access token, or with refresh token) by comparing `postType` against bare 0, 1 and 2. These numbers live in both `AsyncHttpClient` and `HttpPost`, and only a comment explains them. I want the three kinds named in one shared place so callers and both classes agree and the code reads clearly.

Right now `AsyncHttpClient.run` branches on `postType == 0`, `1` and `2`, and only the comment "0 不带token, 1 带accessToken, 2 带refreshToken" says what they mean. `HttpPost` repeats the same numbers as `case 0`, `case 1` and `case 2` in its switch, where it attaches the access token or refresh token. The cause is plain duplication: two classes must agree on an unnamed encoding, and a third value or a renumbering would have to be fixed by hand in both. I want named constants for no token, access token and refresh token in the shared constants class, and both classes should refer to them.

Because `HttpPost` uses these values as switch labels, they have to be compile-time int constants, meaning static final primitives with literal values. An enum would fit less well, since `postType` is passed around as an int and the `HttpPost(token, postType, url, params)` constructor takes it that way. The values must stay 0, 1 and 2 so that any caller still passing literals keeps its behavior. Those callers probably need a look too. Any test should pin that each named constant equals its old number and that a post with each type still sets the right header. Unknown values should still fall through untouched.